Several JNI message handlers in BTSJniService declare a JSONObject as null and then assign it on the next line. This is noise that hides intent. They should construct the JSON object at the point of declaration, and behaviour must stay exactly the same.

In three switch cases, the two BTSLocalNotification cases and the one that reads a "permission" string from param, the code sets json to null and then immediately reassigns it from new JSONObject(arg) or new JSONObject(param). The null is never read, so the split declaration only adds clutter. It also suggests a fallback path that does not exist. I'm folding each into a single declaration with the constructor call. Each case already sits in its own braced block, so the local name json causes no scope clash.

Behaviour stays identical. A malformed or empty argument still throws from the constructor, and, as the existing comment says, the catch below handles it, so the delegate is not called. I'm keeping that comment. Nothing else in the file needs changing. A test should pin down two things: valid JSON reaches callMethod with AdapterId.BTSLocalNotification, and invalid JSON never does.